Some screens need to close every other open screen and keep only themselves, for example at the end of a login or verification flow. The app does not keep track of which activities are open, so it cannot do this, and the old screens stay on the back stack.

Today the application class's onCreate sets up OssUtils and SDKInitializer and calls initPush. Nothing there records activities as they are created or destroyed. A helper that finishes "all others" therefore has nothing to go through. Screens also import ActivityUtils from different packages (util and tools), so this helper is split up. I am moving it into one helper class, and callers such as the verify-class fragment switch their imports to it. I could have had a shared base activity add itself to a list, since SwipeBackActivity is one candidate. But probably not every screen extends it. Registering lifecycle callbacks once in onCreate catches every activity, because the application is created before any of them.

The list gains an entry when an activity is created and drops it when the activity is destroyed, so finished screens do not leak. finishAll loops over a copy of the list and skips the caller. A test should open three activities, call finishAll from the last one, and check that the first two finish and the caller stays. It should also check that a destroyed activity leaves the list.